The RequestCallback implementations name the same parameters differently: the reply string is `s`, `resp` or `bodyString`, the failure text is `s`, `msg` or `rawResult`, and the error is `e` or `failure`. This makes the callbacks harder to read and compare. They should all use one clear naming scheme.

In ExerciseResultSubmitCallback, onSuccess takes `bodyString` and passes it to PacketJson. onFailure takes `s` and passes it to ExerciseResultMessageRunnable. Each sibling callback picked its own names, so a reader cannot tell from the name alone whether a string is the raw reply or a human-readable failure message. I'm settling on `response` for onSuccess, `message` for onFailure and `error` for onError, and applying those names in every RequestCallback implementation, not just this one. A single shared convention is the only way to make the callbacks read alike.

Renaming a parameter changes nothing at runtime. Java overrides match on type, not on name, and each new name is used only in its own method body, so behaviour stays the same, including the code "200" check. I still need to check the remaining callbacks in the project, and probably the RequestCallback interface too, so that the declared names match. No new test is needed. The existing behaviour and a clean compile are enough to confirm nothing moved.